The BLE adapter still reads device details through getter-style calls on the device implementation: getDeviceInformation(), getState() and getBondState(). It does this in its found-device logging, in its JSON serialization and in its unknown-device filter. The device class is now expected to expose these values as Kotlin properties. The adapter should use the property form so it keeps compiling and reports the same MAC, serial number, state, bond state and device-type data as before.

The adapter object touches DeviceImplementation in three places. The debug message for a returned found device reads MAC and serial number through getDeviceInformation(). The private toJSON extension puts serial number, state logName, MAC address and bond state logName into a JSONObject through the getter calls. The device filter compares getDeviceInformation().deviceType against DeviceType.UNKNOWN unless allowUnknownDevices short-circuits to true. DeviceImplementation is being reworked along with its peripheral: the listener interface and callback names change, and the peripheral now exposes macAddress and deviceName. The device side is probably moving to property accessors too, so these call sites have to switch to deviceInformation, state and bondState.

This is a pure accessor rename. The JSON keys stay the same, the log text stays the same, and the filter still lets only non-UNKNOWN device types through when unknown devices are disallowed. I won't add compatibility shims or keep getter wrappers on the device; changing the few call sites here is simpler. Other callers of the old getters across the project still need a look, because any that remain will break the build. A test should pin down that toJSON produces the same key/value pairs for a known device, and that the filter accepts an UNKNOWN-type device only when allowUnknownDevices is set.